When the lock-screen recording page is opened with an elapsed time but no start time, its timer starts at 0:00 and ignores the elapsed time it was given. It should continue from the elapsed time, so the displayed duration matches the recording already in progress.

In readOptions, a missing "startedAt" extra currently defaults to System.currentTimeMillis(). That value is positive, so the later rebuild, guarded by startedAt <= 0 && elapsedMs > 0, never runs when the extra is absent. An elapsedMs of 90000 is therefore thrown away and the timer reads 0:00. The rebuild only helps when a caller explicitly sends a zero or negative startedAt. I'll default the extra to 0 and drop the elapsedMs > 0 condition. Any non-positive start then becomes now minus elapsedMs. When elapsedMs is also 0 that is simply now, so a fresh page still counts from 0:00, and the comment should say so.

Dropping the condition also fixes an explicit startedAt of 0 with no elapsed time. Today that stays at 0 and probably makes the timer count from the epoch. A positive startedAt is still used as sent. Tests should cover three cases: no startedAt with elapsedMs 90000 shows about 1:30, neither extra gives 0:00, and a valid startedAt is kept unchanged.